Several composables build column and row measure policies from arrangement references that don't line up with how the Compose layout `Arrangement` object exposes its values. Names like `Arrangement.top`, `TOP`, `start` and `VERTICAL` are used inconsistently across files, and some probably don't resolve at all. All of these layouts, including the switch lambda's outer and inner columns, should get the standard top or start arrangement in one consistent way, so the code compiles and keeps the same layout.

In this lambda the outer column, which is full width with 16dp horizontal padding, and the inner column that sits after the items both call `ColumnPolicies.remember` with `androidx.compose.foundation.layout.Arrangement.top`. `Arrangement` is a Kotlin object, so from Java its properties are reached through the singleton, as `Arrangement.INSTANCE.getTop()`. A bare static field named `top` probably doesn't exist on that class. The other call sites suffer from the same thing in different spellings: `top`, `TOP`, `start`, and in one file `VERTICAL` passed where a top arrangement is meant. I want one form everywhere, not one alias or constant per file, so I'll use the accessor the object actually provides.

The fix here swaps both arguments for the `INSTANCE.getTop()` form. Horizontal alignment, composer and flags stay as they are, so measurement and placement shouldn't change. In the other files the row sites take `getStart()` and the column sites take `getTop()`. The files I haven't opened yet still need a look for leftover `Arrangement.top`, `start` or similar references. The `VERTICAL` case needs care: I'm treating it as the default top arrangement, and I should confirm that choice. A test should check that these screens compile and that the affected columns still stack their children from the top with the same padding, and the rows still pack from the start.